The trips screen fragment no longer matches the code around it. The screen composable, its view model, the host listener and the coroutine helper have all been renamed. The filter is now offered through the Compose bottom sheet, FragmentEventFilterCompose, rather than the older filter fragment. As it stands, the fragment does not build against those APIs. It also still hooks the full-banner call into an unclear callback instead of the normal lifecycle. I want the fragment to compile and behave as before against the current names. It should open the Compose filter sheet, and the banner should be shown when the screen comes back into view.

Right now the fragment imports launchCoroutine from utils and implements EventFilterFragment.Listener. It opens the filter with EventFilterFragment.show. It calls TripsScreen with uiState, onItemSelected, onFilterSelected, onChildSelected, onSortingSelected, darkTheme and showSorting. It reaches the repository through viewModel.eventsRepo and hands event IDs to the host through mListener.openEvent. It also overrides an oddly named p3() that sets T0 = true and then calls mListener.showFullBanner(null). What that flag means is unclear. The underlying need is alignment: the collaborators have moved on, and this file has to follow. The filter sheet fragment's own mListener is typed FromDialogEventFilterCompose, so the host has to implement FragmentEventFilterCompose.FromDialogEventFilterCompose in place of the old listener interface.

I am keeping this a straight rename rather than reshaping the callbacks. The TripsScreen arguments map one to one. onEventClick, onFilterClick, onChartClick and onSort take the existing handlers, and onSort now points at viewModel::setSorter. isSelected and isEnabled receive the same values that darkTheme and showSorting did. Those two names do not obviously describe the theme and sorting flags, and that mapping deserves a second look at TripsScreen's signature. launchCoroutine moves to the messaging package. The events-after-today lookup keeps its null and empty handling: a null result opens nothing, and an empty list still opens EventListFragment with no IDs. Only the property becomes repoEvents. onEventSelected and onAppeal both keep handing the same ID to the host, as the existing comment says, now through mListener.sendFeedbackForEvent. The host implementation of that method needs checking to confirm that plain selection should go there too.

The p3 override goes away in favour of onResume, which calls super.onResume() first and then shows the full banner. This is a real behaviour change, not just a rename. The banner now fires on every resume. T0 is no longer set from here. Whatever read that flag probably needs a look, so that nothing silently relies on it. Other parts of the trips2 package change in step, such as FilterFlags moving from getter functions to properties and the detail view model's summary fields. They do not touch this file directly.

A test should pin down a few things. Tapping filter shows FragmentEventFilterCompose in the child fragment manager with the view model's current filter. The chart action shows FragmentChartEvents. Selecting and appealing an event each call sendFeedbackForEvent with the same ID. A null events result opens no list, while an empty one opens the list with no IDs. Resuming the fragment calls showFullBanner(null).